After opening a comment's replies from a group page and coming back, the comment's "回复 (n)" count on the group page stays stale. It should show the number of replies actually loaded. Touches on the group page's empty background should also be handled, as they are on the reply page.

Today GroupPage builds a PageIntent for GroupCommentReplyPage, fills in arguments such as "creator" and "mode", and starts it. Nothing links back to the group page. When the reply page loads its replies, it refreshes only its own adapter, so the "回复 (n)" label on the group page keeps its old value. The reply page is gaining a repliesLoaded listener. After loading, it stores the reply count as the comment's praise count and calls onDataLoaded unconditionally. That call is why GroupPage must always set the listener before starting the page, whatever mode it uses. I set it through intent.getPage(), with a small GroupPageRefreshCallback that holds the page. I still need to check that getPage() returns the instance that is actually shown, and not a fresh one. I use a named callback class rather than an inline one, to match listeners like ExitClickListener.

The reply page's root now takes a touch listener. I give GroupPage's root a matching GroupPageTouchListener, probably so a tap on the background closes the open input in the same way. A test should open a group from the 买吧 list and post a reply from the comment's reply button. It should then check that the comment's count on the group page matches the loaded replies after going back.